The live-room jobs test only covers browsing the room list and entering a room. That one test still carries leftover debug printing and a stray debug screenshot. The viewer's other jobs have no coverage at all: chatting in a room, following the anchor, sending a gift paid in beans, and getting into a password-protected room. The money rules around gifts are also unchecked, so a gift the viewer cannot afford could go through unnoticed. I want these jobs exercised end to end through the app's own screens against the backend, and the job 54 test cleaned up.

Right now job54_browseRoomsAndEnterOne opens LiveMoreActivity, idles for two seconds and prints the fragments and server calls. It saves a "live_dbg" screenshot, looks up the SmartRefreshLayout only to print its state, and then waits for the list to hold two rooms. It taps position 0, opens the next started activity as a LiveRoomScrollActivity, waits for either jionAnchorStudio or jionStudio, and checks that one audience record exists for user 1. Since the wait on the adapter now does the real work, it can all go.

Every new job starts the same way: sign in, open the room list, tap a room, wait for the join call. So I'll move that sequence into a helper, enterRoomFromList(index), that returns the room activity. Index 0 is the ordinary room and index 1 is the password room. Job 54 keeps its room screenshot and audience check, and it also asserts that the audience's studioId is "1". The list should show only the two rooms on the air. The backend records probably also hold a room that is off the air, and the count of 2 is what checks it is left out.

For chat and follow (job 74), I first wait until the room has a chat room ID, because sending before that would test nothing. Then I tap "comment", expect a showing LiveInputTextMsgDialog, type into input_editor and press input_send2. Two checks matter: the text reaches the room's messages, and the ChatListView's adapter is no longer empty. Then the fans button on the LiveFragement's view should produce a follows row with userId 1 and likedId 3. To reach into the room I need MLVBLiveRoom to expose rooms(), getChatRoomID() and receiveSystem(), and that still needs a look.

Gifts are where the money is. I set user 1's beans to 50, open the panel through "giftview" and wait for the LiveGiftPanelNewDialog fragment to list 玫瑰. I select it and send, then assert that the gift record has giftId "2", studioId "1" and beans "20", and that the user is left with 30. Setting selectedGift and calling sendGift directly skips fiddly grid taps. That needs selectedGift, sendGift, ledouBalance and gifts() to be reachable from the test, so the panel probably has to open them up.

There are two refusal paths to test. With only 5 beans and 火箭 selected, the app itself must stop the gift: no giftRecords, beans still 5, and no liveBroadcastAction/brushGift call at all. Separately, the server must refuse on its own. To test that, I force ledouBalance to 1000, as a stale balance on screen would, and expect the toast "您的乐米不足" with still no record written.

For the password room (job 81), I wait until the fragment's studioId is "2" and read it by reflection, since it is a private field. Then I push a lock message with type "lock" through receiveSystem. The jiami_empty_layout cover must be visible, with a sheet showing. A wrong password, 1234, must give "密码错误,请重新输入" and leave the cover up. The right one, 8888, must hide it and leave exactly one roomUnlocks record. The other test files move in step: the pay tests get a taller screen qualifier and the mall tests set up ARouter in setUp. I should check that nothing this harness relies on shifts under those changes.